Several UI tests each get the app to its home screen in their own way. Each one writes the "past onboarding" flag into preferences, launches the app, then waits a fixed 2000 ms. The setup is repeated, brittle, and depends on a guessed delay. Every test should reach the home screen through one shared path that also deals with the premium dialog consistently.

Right now BrowserCast's init writes is_first_in into "my_preferences" by hand. It then configures mjpeg_settings and the network shadows, calls AppRunner.launch(), and sleeps two seconds with advance(2000) before clicking frag_home_browser. SettingsTabsTest and MediaListTest follow the same pattern, with idle(2000) and, in MediaListTest, a PreferenceStore write. So the knowledge of how to skip onboarding and how long home takes to settle lives in three places. The fixed wait only hopes the home screen and any premium prompt are ready.

I want a single AppRunner.launchHome helper, called with premiumDialog = false, that marks onboarding done, launches, and waits until the home screen is really up, with the premium dialog kept out of the way. That way BrowserCast drops its own is_first_in write and the fixed wait, and only keeps its mjpeg and connectivity setup. The comment loses its "past onboarding" part. The tests should still land on homeBrowserFragment after the click, and MediaListTest should still see homeFragment as the destination.